The race screen no longer lines up with the classes it depends on. Many of its calls into the scene/context, the car and the controller use helper names or signatures those classes probably do not offer, so the screen does not build, and races cannot be tested end to end.

The screen should use the interfaces those classes actually provide. Collisions, off-road handling, spawning, scoring, labels, the end-of-race return, teardown and the HUD speed readout should keep working as the existing comments describe. No other files should need to change.

The race screen reaches into the scene, the player's car and the controller everywhere. It flags the car off-road, sizes collision impacts, chooses crash animations by skill, pays combo bonuses, spawns traffic at target speeds, measures sprite widths for labels, resets and reloads state, formats the speed, and returns to the menu when a race ends. Many of these calls use names the collaborators probably do not have: setState, impactStrength, getSkill, bonusFor, currentCombo, getMinTarget and getMaxTarget, spriteImage, updateAchievement, setReturning and openScreen, reset, getStartPos and getEndPos, load, sendCommand, formatSpeed and variant. Some no-argument calls probably need an argument: body.update, updateUnits and updateVoice. I want every call to match the real API. Whatever the screen's own comments promise should keep holding.

Most of these are direct renames. The car's off-road mark becomes setFlag(2048). The achievement call becomes checkAchievement(16384). Sprite width uses getCarModelId(order). Reloading becomes loadSprites(0), which no longer takes race.font. Sound teardown becomes unloadSound(5) and unloadSound(4). The integer append goes through appendInt. The three tick-style calls take an explicit 0, which I take to be the default argument; I should confirm what that parameter means before relying on it. The crash-frame switch uses the screen's own getRandomVariant rather than asking the scene.

A few calls need a unit conversion, not just a new name. The scene probably exposes damage as a percentage, so the collision impact becomes (getDamage() << 16) / 100. The comment's example still works: 25 gives exactly 16384 (0.25), keep is 49152, and the 7.5 and 8.25 speeds follow. The old "skill below 40" tests become getDifficulty() < 26214, which is about 0.4 in 16.16 fixed point. The comments that still say "skill below 40" remain accurate in spirit, though the threshold now sits in fixed point. The combo bonus and the size-based bonus both go through getPrize(getCurrentEvent(), …). The collision path passes this.kills, and the scoring path passes size. Traffic speed now ranges from getEventStartSpeed(currentEvent) to getTopSpeed. Grid placement uses getEventStartPosition and getEventStartLane for the current event. The even-step math is unchanged, so the first and last units still land on the endpoints.

Three call sites change in behaviour as well as in name. When the race ends and the screen leaves instead of restarting, it stops the music, then calls Context.setCompleted(true) and audio.scheduleTransfer(0, 6) in place of flagging a return and opening screen 24. I need to check that transfer target 6 really leads to the same destination. Teardown calls scheduleGc(true) in place of reset. I should check that nothing relied on reset clearing state beyond what the surrounding assignments already clear. The HUD speed label now formats the player's getDisplaySpeed through formatNumber with false and returns out. It no longer reads me.speed, which is probably the intended displayed value.

I could add thin adapter methods with the old names to the collaborators. But this screen is the only file that changes, and shims would hide the unit differences in damage and difficulty. Calling the real methods keeps those conversions visible where they are used.

Tests should first confirm the screen compiles. A collision with damage 25 should give an impact of 16384 and the commented speed split. The crash animation and the inside-bend severity should switch at difficulty 26214. Spawned traffic speeds should stay within the event start speed and the top speed. Grid positions should span start position to start lane evenly. The race-end path should mark completion and schedule the transfer. The speed label should show the formatted display speed.